DotsIndicatorUpdater uses placeholder parameter names (i, baseDotsIndicator), so the constructor and onPageChanged do not show what their arguments are. The names should match what the values mean, the indicator, the kind and the page position, without changing behaviour. That way readers and IDE hints show the real intent.

The constructor takes a BaseDotsIndicator and an int and stores them in the fields indicator and kind. Its parameters are still called baseDotsIndicator and i. onPageChanged also names its page index i, even though the checkNotNullExpressionValue message already calls it "dots[position]". I'll rename the parameters to indicator, kind and position so they match the fields and that message. Inside the constructor the assignments keep their this. prefix, so they still reach the fields that the parameters shadow. This is a pure rename. The kind 0 branch still casts to DotsIndicator, still reads the dot at that position, still sets its width to the truncated dot size and still refreshes the colour. Other kinds still ignore the call. Other files are getting the same kind of naming cleanup, such as ConfigFetchScheduler's installations field and its caller TaskDispatcher. Nothing here changes signatures by type or arity, so callers probably need no edits. A test, if any, would check that kind 0 resizes and recolours the dot at the given position and that other kinds do nothing, the same as before.